The generated binding classes call a custom text-setting adapter that each file imports from a different package (app.adapters, adapters, app.bindingadapters), so they do not agree and may not all build. Text binding should go through the standard data binding text setter everywhere.

Right now SubscriptionInfoBinding sets titleView and aliasNameView through app.adapters.TextBindingAdapter.setText whenever dirtyFlags & 0x3 is non-zero. Sibling classes point at the same-named class under other packages, and DialogBinding9 even uses the fully qualified app.adapters name. That scatter is the real problem. I could pick one of those packages and make every file import it. But the stock androidx adapter already does this job and every binding class can reach it. So I'm importing androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value arguments. The dirty-flag checks stay as they are.

The comment says a null alias reaches setText as null. I still need to check that the androidx setter accepts null the way the custom one did, and how it handles text that hasn't changed. The same swap has to happen in the other binding classes, including HomeTitleBinding, ChipSectionBinding, HomeScreenBindingImpl and the dialog and content-item bindings. Once none use the old adapter, I should look at whether it can be deleted. A test should check that both views get their text when the flags fire, including the null alias case.